In the settings screen, the IP range check that runs while the user edits the From or To address reads backwards. The value taken from the To field is named as the start of the range and the value from the From field as the end, so the subtraction that counts addresses looks inverted even though the verdict is correct. Anyone maintaining this is likely to "fix" it the wrong way. The names and arithmetic should match the fields, and each field must keep giving the same verdict as today.

Both text watchers, the one on edtFrom and the one on edtTo, compute two longs with AppUtils.getUnsignedLongFromIp. Right now startIp holds the edtTo value and endIp holds the edtFrom value. numAddr is then startIp - endIp + 1, which is really To minus From plus one. So the result is right, and numAddr <= 0 does catch a To that lies before From, just as the comment says. But every name in the expression says the opposite of what it holds. The comment in the To watcher asks for both watchers to apply the same rule, so any mistake made while editing one of them would quietly split their verdicts.

I want the names to follow the fields. startIp will come from edtFrom, endIp from edtTo, and numAddr becomes endIp - startIp + 1. I could instead swap which field feeds which variable and leave the formula alone, but that would flip the sign of numAddr and mark every valid range of more than one address as wrong. I am only renaming, so the value and sign of numAddr stay the same. Reordering the -1 checks in the condition changes nothing, because it is a plain OR. The numAddr >= 4096 branch stays as it is. Both watchers get the identical edit.

One risk: code further down in each block, past the 4096 check, may still use startIp or endIp, for example when it saves the range. If it does, those uses now get the other field's value, so I still need to look at the rest of both blocks. A test should check that From 192.168.1.1 with To 192.168.1.10 is accepted, that a To below From marks both fields wrong, and that editing either field last gives the same result.